In the video player's handling of the "getChannelProgramsForChannelAndMetaData" result, the parsed `Programs` object sits in a local called `gson`, which suggests a JSON library instance rather than a channel's program list. The code that matches the first program's zap number to a channel also carries an explicit cast to `Program`. Both make the block harder to read and review. Local names should say what they hold, with no redundant casts, and runtime behaviour must not change. The same naming cleanup is happening in nearby classes.

Today, when the "getChannelProgramsForChannelAndMetaData" extra is present, the code builds a `Programs`, fills it with `parcleJsonObject`, and hands it to the channels list interactor. It then walks `channelArrayList`. For the channel whose `getTvChannel()` string equals the zap number of the first program, it sets that channel's program list and pushes the updated list to the interactor and the player's programs adapter. All of this works. The trouble is that the object is named `gson` even though it holds programs, and the first element is cast to `(Program)` before `getZapNumber()` is called.

I am renaming the local to `programs` everywhere it appears in this block and dropping the cast. Dropping the cast is only valid if `getProgramArrayList()` already returns a list typed to `Program`. That is probably true, but I need to confirm it in `Programs` before relying on it, because the build depends on it. I am not restructuring the loop or the conditions around it. They keep their current order, so the emptiness check still happens before `get(0)` and the match still compares against the first program only. This keeps the edit a pure rename with no change in behaviour. Companion cleanups in `MainActivity.startChannelCatchupFragment` and `DbCoreDataManager.setDbUsersDefaultDataTimestamp` follow the same idea, naming parameters and locals after what they hold.

Since behaviour is meant to be identical, a test should pin that down. Given a result intent whose programs' first zap number matches one channel's `tvChannel`, only that channel gets the program list. After that, the interactor and the adapter receive the updated channel list. An empty program list should leave the channels untouched.